Recycled rows in the ticket transactions list show stale data. When a transaction has no service provider id, the provider and station labels keep text from an earlier row. In the dynamic-provider branch the station label is made visible without fresh text. On the dashboard, the date shown comes from the wrong timestamp. Every row should show its own data.

In this RecyclerView adapter, views are reused. The branch that finds a provider name through `getProductOwnerId` sets `serviceprovider` and then makes `station` visible, but it never sets the station text. So whatever the recycled view held stays on screen. The no-provider-id branch only swaps in the presto logo icon, and its comment says the provider and station text stay as they were. That is exactly how a recycled row ends up with another transaction's provider and station. I'll set the station text there from the names map keyed by `getStationName()`, passing null when the station name is null. In the no-id branch I'll clear both labels explicitly. That is simpler than resetting every field at the top of bind, and it keeps the other branches unchanged. Null text on a TextView just shows empty.

The dashboard branch checks that `getOriginalDeviceTimestamp()` is non-null but then formats `getTransactionTime()`. So the date shown isn't the one the guard checks. I'll format the original device timestamp instead. Tests should recycle a row with a provider into one without and assert both labels are empty. They should also check the station text in the owner-id branch, and that the dashboard date comes from the device timestamp.